The request methods in RetryingNetwork have statements whose results are thrown away. Elapsed time is read and never used, and exception messages are fetched and ignored in every catch branch. This noise makes the error handling harder to read and review, and hides which lines really matter. I want these dead statements gone from both the direct and the retrying request paths. Behaviour must stay exactly the same: the same NetError codes for each failure type, the same status-code check, and the same timing passed to retries.

Both request paths in this class call `httpStack.performRequest`, read the status code, parse the response through `request.parseNetworkResponse`, and throw an `IOException` for any status below 200 or above 399. Each exception type is then mapped to a `NetError` code: 10 for socket timeout, 3 for connect timeout, 12 for connect failure, 11 for SSL protocol errors, 4 for a malformed URL, 9 for an unknown host, and 14 in the generic `IOException` branch when `httpResponse` is null. The first path throws the `NetError`. The second computes `costTime` from `SystemClock.elapsedRealtime() - requestStartTime` and passes it to `retry`.

The clutter has two forms. In both paths, `SystemClock.elapsedRealtime()` is called after parsing, and in the first path also at the top of every catch block, and its return value is discarded each time. In both paths, every catch block calls `getMessage()` on the caught exception and discards that result too. Neither call has side effects that matter here. The clock read only returns a value, and the exception types caught here return their stored message without doing anything else. So these statements are dead code that only make the handlers look busier than they are.

I am deleting these statements rather than putting their values to use, for example by logging the message or recording timing in the first path. Using them would change observable behaviour and widen the scope, and the task is strictly a behaviour-preserving cleanup. I am also leaving the `DataMatrixEncoder.decodeString("", "")` calls in place. Their purpose in an error handler is unclear, and without knowing what that method does I can't claim that removing it is neutral. It deserves its own look. The `costTime` lines in the retrying path stay as well, because that value feeds `retry`.

Some edge cases need checking. Once the `getMessage()` calls are gone, the catch parameters such as `socketTimeErr` and `ioErr` are unused. Java accepts that, though a linter may warn. The catch order must not change: the specific subclasses come before the general `IOException`, and the non-2xx/3xx `IOException` thrown inside the try still lands in that last branch. The `SystemClock` import stays in use because the retrying path still computes `costTime`. The `httpResponse == null` check inside the `IOException` branch also stays untouched, since it tells a network failure apart from a bad status.

Nothing outside this file needs to change. No signatures change, callers see the same exceptions and return values, and `NetworkResponse` is still built from the status code, parsed contents and headers.

A test should pin down the mapping for each exception type in both paths. For the first path that means the thrown `NetError` code. For the second it means the code passed to `retry` along with a non-negative elapsed time. The test should also cover the status boundaries: 199 and 400 fail, while 200 and 399 return a `NetworkResponse`. It should check the generic `IOException` branch both with and without a response present. These tests can be written against the current code and should pass both before and after the cleanup, which is the real guarantee that behaviour has not drifted.